Clicking a matrix.to link to a message that lives in a thread, from the main room timeline, currently just opens the room on that event. The message is not visible in the main timeline, so the user lands somewhere that does not show what the link points to. When threads are enabled, such a link should open the thread that the message belongs to and highlight the linked message there. Links to ordinary messages, and behaviour with threads turned off, should stay as they are. A test should cover the case of a link clicked in the main timeline.

In PermalinkHandler, a link that names a known room with an event id already looks up that event through RoomStateLookup.getTimelineEvent and derives a rootThreadEventId from it. That value is only passed to navigationInterceptor?.navToRoom. If the interceptor does not take the navigation, the handler always calls navigator.openRoom with the room id and the event id, and the thread root is dropped. An interceptor probably exists when the link is clicked inside a room screen, but the existing test shows that a link clicked inside a thread highlights the message in place and starts no activity. So the case that goes wrong is the one where the message sits in a thread but the main timeline handles the click.

My fix is to branch at the fallback. When rootThreadEventId is known and userPreferences.isThreadsEnabled() is true, I call navigator.openThread with a ThreadTimelineArgs built from the room summary's id, display name and avatar URL plus the root id, and I pass the event id so the thread highlights it. Otherwise I keep openRoom. I check the preference because without threads enabled a ThreadsActivity probably makes no sense and the old room view is the right fallback. I leave the interceptor call first and unchanged, so any screen that already handles threads itself, like the thread timeline, keeps that behaviour. The class doc comment needs a note that a message of a thread opens in its thread.

One edge case is an event the session has not loaded locally. The lookup then gives nothing, rootThreadEventId is null, and the room opens as before. That seems acceptable for now. The handler needs to import ThreadTimelineArgs, and the test needs TimelineArgs to open RoomDetailActivity.

The test signs in alice, creates a room, sends a root message and then a reply carrying an m.thread relation to it, and syncs. It then opens RoomDetailActivity on the room and clicks a permalink to the reply from the TimelineFragment. It should check that the next started activity is ThreadsActivity. It should then build that activity from the intent and confirm that its timelineArgs.threadTimelineArgs names the root as rootThreadEventId. Finally it waits until highlightedEventId on the thread's view model equals the reply's event id.